In the brush sticker panel, brush modes are chosen with bare numbers: 1 for the plain brush, 2 for the sticker brush. Readers have to guess what each number means, and a wrong literal goes unnoticed. Brush modes should be named so the intent is clear and hard to get wrong.

The item click handler in this panel calls brushView.setBrushType with raw integers. When the leading item is picked (selectedPosition, groupPosition and position all 0), it clears the sticker bitmap and sets type 1. When a sticker is picked, it adds the hash tag, sets the sticker bitmap, sets type 2 and sets the scale to 0.5. Even the comment above the reset branch says "type 1", which tells a reader nothing. The values are owned by BrushView, so the names should be declared there as NORMAL_BRUSH and STICKER_BRUSH. Call sites can then refer to them instead of each file repeating the numbers. I'd rather not use an enum here, because setBrushType takes an int and other callers probably depend on that. Named int constants keep the values exactly as they are.

The constants must keep the same numeric values, 1 and 2, so behaviour does not change. I'll update the comment to name the mode. Other places that call setBrushType or compare the brush type probably use the same literals, so I need to search for them and switch those too. A test should check that choosing the reset item leaves the view in NORMAL_BRUSH with no sticker bitmap. It should also check that choosing a sticker sets STICKER_BRUSH with scale 0.5.